The zipper lock screen clears its root background with a bare `0` when the "zipperBg" preference is on. Readers cannot tell that this means "transparent", and nearby code has similar magic numbers. Make the intent obvious without changing behaviour.

When the "zipperBg" preference is true, `ZipperLockActivity` finds `rootLayout` and calls `setBackgroundColor(0)`. The comment says this makes the root see-through while the zipper is dragged. The literal works, because 0 is fully transparent ARGB, but a reader has to know that encoding to see it. The clearer form is Android's own `Color.TRANSPARENT`, which has the same value. That needs the `android.graphics.Color` import. I prefer it to adding a local constant or leaning on the comment alone. Since the value is identical, the `switch (position)` that follows and everything else in the activity behave exactly as before.

The same cleanup runs in `MainActivity.setAlarmTime`. There the literal 7 becomes `Calendar.SATURDAY`, and the hand-rolled milliseconds-per-day arithmetic becomes `AlarmManager.INTERVAL_DAY * 7`. Both are value-equal, so the alarm still lands on Saturday at 9:00 AM. It is still pushed a week later when that time has already passed. No new test is needed. A check that the root background is transparent when "zipperBg" is set would pin the behaviour down.